In `obterResgateModel`, the URL parameter is named `Url` (capitalised, which breaks Java naming convention) and the escaped copy is called `aux`, which says nothing about what it holds. Readers cannot easily tell which of the two ends up in the request. Rename both so the difference is obvious, without changing behaviour.

Right now `obterResgateModel` takes a parameter `Url` and builds `aux` by replacing every '>' with "%3E", because '>' is not allowed unescaped in a URI. `aux` is what goes into `new URI(...)` on the `HttpGet`. The raw `Url` is stored in `arguments[0]`. With a capitalised parameter and a throwaway name like `aux`, it is easy to mix up the two values. Anyone changing this later could pass the raw string to `URI` and get a syntax error on the '>'. Renaming the parameter to `url` and the escaped value to `urlEscapada` makes the intent plain.

This is a rename inside the method only. The method signature keeps the same types, so callers are unaffected. Behaviour must stay identical: the raw `url` still goes into `arguments[0]`, and the escaped one still goes to `setURI`. The comment about '>' stays. Tests would only need to confirm that a URL containing '>' is still requested with "%3E", but this refactor adds no new behaviour to check.